The purge process list hides rows by ID using the pidList request parameter, but the hidden list is shared across every user and request. A later request that sends no pidList keeps filtering by whatever list someone else last sent. The match is also wrong: the last ID in a list without a trailing comma is never hidden, and an ID can match inside a longer one. When rows are hidden, the turnaround-time and calendar-flag data stop lining up with the visible rows. Each request should filter only by its own list, match whole IDs exactly, and keep the per-row data aligned.

Right now m_strPidList is a static field on WDPurgeProcessList, and setM_strPidList writes it through the class name. Every instance of the bean shares the field, and it outlives the request. The constructor reads pidList from the FacesContext and leaves the field alone when the parameter is missing, so a request without the parameter inherits the previous request's list. Making the field an ordinary instance field, with the setter assigning this.m_strPidList, means each bean starts with an empty list. No pidList then means nothing is filtered. The getter returns the instance value unchanged.

The filter test is m_strPidList.indexOf(id + ","). It misses the last entry when the list has no trailing comma. It also matches an ID that is the tail of a longer one, for example "3," inside "13,". I'll wrap both sides in commas and look for "," + id + "," inside "," + m_strPidList + ",". That matches only whole comma-separated entries, and it works whether or not the list ends with a comma. An empty list becomes ",,", which matches nothing real. Whitespace around entries would still break a match. I'm leaving that alone unless callers are known to send spaces, which still needs a look.

The alignment problem comes from the loop adding to objTempTat and objTempsetCal for every row, while adding to objTemp only for rows that aren't hidden. The descending loop then indexes all three by objTemp's positions. I'll move the TAT and flag adds inside the same if, so the three vectors always have equal length. The comments on the field, the constructor and both loops need rewording to match.

Tests should cover these cases:
- Two separate instances do not share a list.
- A missing pidList gives an unfiltered list.
- The last ID in a list without a trailing comma is hidden.
- "3" does not hide "13".
- With rows hidden and descending order on, each list item still carries its own TAT and flag.